In two lookup methods, getBillingTypeAndBusProcId and getExpTypeNam, the first parameter's name does not say what callers probably pass, which looks like an incident id. The names suggest a billing type id or a business process id instead. Readers and callers are misled. The parameter names should say what the argument really is, with no change in behaviour.

In getBillingTypeAndBusProcId the first parameter is named txnBilTypId, although the method's job is to look that value up and return it. In getExpTypeNam it is named busProcIdParam, yet the doc comment says only txnTypeId is bound. So the name states a meaning the argument does not seem to have. My reading is that callers hand in an incident id in that slot, but I still need to check the call sites to confirm. The fix I prefer is to rename both to incidentId. I am not dropping the parameter or reordering the signature, because that would touch every caller for no behavioural gain.

A Java parameter rename leaves callers and binary compatibility alone. The one risk is inside the bodies. If either body still refers to txnBilTypId or busProcIdParam, the build breaks. It is also easy to mix up the bare name txnBilTypId with the local array txnBilTypIdAndBusPro, so I have to read each body. Beyond that, the existing behaviour should stay exactly as it is. For getBillingTypeAndBusProcId that means {0, 0} when nothing matches, and the busProcId of 0 case that drops the :4 bind. For getExpTypeNam it means "" when no row matches.